The new dashboard screen and its companion views do not get generated bindings at runtime. The main dashboard layout, the Wellpass toolbar, the side-menu avatar and the email-verification banner have no binding registered in the data-binding mapper. Inflating them through data binding therefore fails or yields no binding. These views need to resolve to their binding classes like every other dashboard layout, so the reworked dashboard can be shown.

The mapper registers each layout against its name string and a binding constructor reference, grouped by feature. The DASHBOARD section currently lists only the side_menu_3 layouts. The new dashboard layouts are view_dashboard3, view_wellpass_toolbar, view_side_menu_avatar and view_email_verification_db_banner. None of them is registered, so a lookup by layout ID or tag finds nothing for them. My fix is to add one layout(...) entry per new layout at the top of that section. Each entry pairs R.layout.X with the matching "X" tag and the corresponding ...BindingImpl::new. I'm keeping the existing registration pattern rather than inventing a different lookup path, because every other binding goes through it.

The tag string has to match the layout name exactly. Each Impl class also has to exist, probably meaning each XML file must be a <layout> root so the class gets generated. I still need to check that. A test should inflate each of the four layouts through DataBindingUtil and assert it gets a non-null binding of the expected type. The window-insets helper is becoming an extension on Window, so the callers in the new dashboard activity need updating to match.